CallbackDispatcher3 still depends on the j$.util desugaring shims (Collection$_EL, and Optional from that package) and on short opaque method names for the logger and the proto builder, such as b(), l(), v(), m(), u(), r() and alie.J. This makes the dispatcher hard to read and keeps it tied to a backport layer the codebase is dropping. I want it to use the standard java.util types and the readable Flogger and protobuf-lite APIs, like the other dispatchers being migrated, with no change in behaviour. Every case must log, build and collect exactly as it does today.

Today CallbackDispatcher3 switches on a case number and does small jobs. Case 2 logs "Stopped SODA HFM." and clears the SodaModelRunner session to an empty Optional. Case 4 builds a SampleStatsMessage from a DaredevilResult. Cases 8 and 11 stream a map's values or a list through ailz collectors. Case 12 logs a scotty upload error. All of this goes through j$.util.Optional, Collection$_EL.stream(...), and one-letter calls like logger.b(), .l(...), .v(...), m.u(), m.b, m.r(). A reader cannot tell what they mean without chasing the types. The other dispatchers (XatuCallbackDispatcher, GreetingCallable, SwitchingMapper) are moving to java.util plus GoogleLogger and named builder methods, so this file should follow the same pattern.

The stream shim is the simplest part. Collection$_EL.stream(x) only forwards to x.stream() on the platforms we target. So I can call .stream() on the Map's values(), on the List and on daredevilResult.samples_, and keep each existing filter, map and collect chain. Optional becomes java.util.Optional. Nothing outside this switch sees the type difference, except that sodaModelRunner.session now receives a java.util.Optional and case 1 returns one. I still need to confirm that the field's declared type moves with it, probably as part of the wider migration.

For logging I follow the mapping the sibling files use. The b() call in case 2 becomes atInfo(), l(...) becomes withInjectedLogSite with the same class path, method name, line 163 and file name, and v(...) becomes log. In case 12, c() becomes atSevere(), which is what SwitchingMapper does for its error path. The ErrorLogger.logWithCause arguments stay untouched. That includes the 'l' char line marker and LogConstants.METRICS_WORKER_KEY, so log sites and metadata are unchanged. I keep the explicit GoogleLogger.Api casts rather than tidying the chains. This keeps the change mechanical and matches the other files.

The builder in case 4 needs care. m() is newBuilderForType(), u() is ensureMutable(), the b field is instance(), and r() is build(). I keep the repeated ensureMutable-then-instance pairs before each field write, so the copy-on-write behaviour stays as it is. The bitField0_ bits 1, 2 and 4 are also set exactly as now. The repeated samples field is the edge case. The old code checked sampleList.c() and replaced the list with alie.J(sampleList) when it was not modifiable. In protobuf-lite terms that is isModifiable() and mutableCopyWithCapacity. I need to match the capacity the old helper used. Doubling the size is the usual rule, but a size of zero gives capacity zero. The list still grows on add, so that stays correct. The typed local becomes Internal.ProtobufList, which needs the com.google.protobuf.Internal import. The algm.i append call stays as it is.

Other pieces have to change together. The ProtoBuilder type used for m must exist with these four methods. SodaModelRunner.logger and AtlasMetricsWorker.logger must be GoogleLogger instances. The unclear helpers ahba, ailz, algm and ahzl, and the casts to aioi and aiop, stay as they are for now. I should check whether anything else in the file still refers to j$ types before I remove those imports.

A test should pin down the case 4 output. Given a DaredevilResult with known start and end times, a sound event type (including an unrecognised number that falls back to UNKNOWN_SOUND_EVENT_TYPE) and several samples, the built SampleStatsMessage should hold the same fields, bits and samples in the same order. This should hold both when the default samples list is unmodifiable and when it is empty. Cases 8 and 11 should give the same collected results, with case 11's filter applied. Case 2 should leave the session empty.